When a part-time line job is published or edited with the "月结" (monthly) settlement method, the method code saved with the job is 6. The job lists and detail screens read monthly settlement as 5, so these postings show the wrong settlement method. Monthly settlement should be stored under the code those screens expect.

The settlement method picker stores the chosen option as a string tag on txt_ment_select. Most options use their index as the tag. "月结" is the fourth entry, at index 3, and gets index plus 3, which is 6. This happens in two places. One is the picker callback in initMethodPicker. The other is the edit-prefill branch, which copies the same offset from bean.date.salary_type and even says in its comment that it matches the picker. The display side probably expects 5 for monthly, so the offset is off by one. That explains why monthly jobs come back wrong.

I'll change both sites to index plus 2 and update the comment so it gives 5 as the reason. If I fixed only one site, editing an existing job would quietly write back a different code. The prefill guard checks bean.date.method against 0 and 5, which already allows 5. It would be worth checking that the lookup by salary_type still finds "月结" when an edited job has code 5 stored. A test should confirm that choosing "月结" sets the tag to "5", and that the other options still use their plain index.